The public stamping entry point on the PAC client class c_PAC_SW is spelled m_Tmbrar_Master, a typo for "Timbrar". That makes it hard to find and inconsistent with the rest of the naming. It should be spelled correctly, and every place that calls it should keep working.

Today c_PAC_SW exposes m_Tmbrar_Master(arg_XML, arg_userPac, arg_passPac). It only hands off to the private m_timbrado with the arguments in a different order: user, pass, XML. The misspelled name is the whole problem. Searching for "Timbrar" misses it, and it clashes with reg_SD_SAT_Timbrar_respuestaTimbrado_BN and m_timbrado. I'm renaming the method to m_Timbrar_Master and fixing its closing comment to match. The signature, the return type and the argument reordering into m_timbrado all stay exactly as they are.

I could have added a correctly spelled method and kept the old one as a deprecated alias. But the only caller I know of is c_cfdi_A_Master, which I'm updating in the same change, so a clean rename is simpler. Other callers probably don't exist, but I still need to search the project, including any reflection or string-based lookups, before I drop the old name. A compile of the whole project is the real check. A test only needs to confirm that c_cfdi_A_Master still gets a stamping response through the renamed method.